The Javadoc comments on the tests in SelectSizeTest begin with opaque tags such as "G2:", "G2/G6:" and "G1/F2:". A reader of the test file cannot tell what these codes refer to, and they add noise without meaning. The comments should open straight with the plain-language statement of the behaviour each test pins down. That way the tests document themselves, and the labels cannot drift out of step with whatever they once pointed at. Other test files probably carry the same tags and should be cleaned the same way.

The class comment and several test comments in SelectSizeTest open with short codes: "G2:" on the class, "G2/G6:" on aCountOfPrintsCostsTheSameOnThePickerTheBarAndTheCart and aSignedInCustomersFreePrintsCostTheSameOnTheBarAndTheCart, and "G1/F2:" on theCartListsTheFreeAndThePaidRowsOfASize. Nothing in the file says what G1, G2, G6 or F2 mean. To someone reading the tests they are unexplained references. The sentences after them already say what each test checks, in this case unit pricing matching across the quantity picker, the size bar and the cart, and free rows listed beside paid ones. So the prefixes carry no information a reader can use.

I am stripping only the leading code and its colon, and I capitalise the first word so each comment still reads as a sentence. I am leaving the rest of the wording alone. I considered replacing the codes with a legend or expanding them into words. Either would keep a dependency on an outside scheme that could go stale, and the behavioural descriptions already stand on their own. The change touches only comments, so the test methods, assertions such as the "\u20b9300" and "\u20b9108" subtotals, and the Robolectric runner setup all stay exactly as they are.

Other test files in the project probably use the same tag style, so I need to search for these prefixes and clear them consistently rather than leave a mix. I should also make sure no tooling or report parses these tags before I remove them. No new test is needed because behaviour does not change. Running the existing suite only confirms the edits are comment-only and everything still compiles.